Several types in the UI layer carry numbered placeholder names that say nothing about their role. Examples are the view-model action dispatcher, the service element in a services section, and a screen restart lambda. The names should describe what each type is, so readers of the screens can tell what they hold. This is a rename only, and behaviour must not change.

Today ServicesScreenKt walks serviceSection.services as an ArrayList of ServiceElement2 and reads each element's title. In the same composable it also builds an ActionDispatcher2 from the view model, OnboardingViewModel.class, "onAction" and the descriptor string, then stores it with composerImpl.j0. In practice ActionDispatcher2 is a bound reference to a view model's onAction, so ViewModelActionReference is the honest name. ServiceElement2 is the per-item model a section renders, so ServiceElementUiModel fits. The same dispatcher is built in the login, paycheck, bank requisites, news, birthday and calendar screens. ScreenContentLambda3 in the bank requisites screen becomes ScreenRestartLambdas, because it is what gets stored in scope.d.

This is a pure rename. The constructor arguments stay exactly as they are: arity 1, the owner class, "onAction", the descriptor string and the trailing ints, each of which probably selects behaviour inside the reference. The descriptor string itself is not an identifier of these classes, so it is left untouched. ServiceSection's field and constructor must switch to the new element type with it. The gap where services is never null-checked stays as it is. Every other import site must be updated, and a project-wide search should confirm no old name remains. Tests need no new behaviour, only the existing ones, which should still compile and pass. A check that the remembered action keeps its identity across recompositions would be worth keeping.